The Mine module's test helpers are split awkwardly. Screens are opened and tapped through one helper class but closed through another, so every test class needs its own teardown boilerplate, and forgetting it can leak screens into later tests. Confirming a dialog also never checks which prompt appeared. I want all screen interaction in one place, automatic cleanup, and confirmations that verify the expected prompt text.

Right now `MineTestSupport` provides `open`, `tap` and `confirm`. `SystemSettingsTest`, `FeedbackTest` and `EvaluateTest` each declare an `@After` that calls `MineScreens.closeAll()`. The screens are launched through one class and torn down through another, and nothing ties the two together except each test author remembering. `confirm()` takes no argument, so `AccountTest` presses through whatever dialog is up without checking that it is the unbind prompt. I'm moving `open`, `tap` and `confirm` into `MineScreens` so the class that opens screens is the one that knows about them. That should let cleanup run without a per-class `@After`. I still need to check how that cleanup gets triggered. I prefer this over leaving the helpers where they are and copying the teardown into every remaining test, which is exactly the duplication causing trouble.

`confirm` will take the expected message, so `AccountTest` passes "确认解除绑定？". The pure view helpers `tab`, `text`, `shows` and `type` stay in `MineTestSupport`. In `MineTabTest` I only repoint the static import of `open` and the two qualified `tap` calls. Every other caller of the moved helpers needs the same update. Tests should pin down two things: a screen left open by one test does not survive into the next, and `confirm` fails when the dialog's text differs from the one given.